The form events handler configures its error handling with bare numbers: a network policy of 1 with a single retry, an API policy of 0, and -1 for both when entering a network. Nobody can tell from a call site what 0, 1 or -1 means without opening the error handler, and that makes the submit and enter-network flows easy to misread or misconfigure. The policy arguments at these call sites should say what they mean by name. The error-handling behaviour itself should not change; this is purely about readability and guarding against wrong values.

Right now FormEventsHandlerDelegate builds its error policies with literals. In the two submit chains, the ones that produce a SubmitResponse through createPolicySingle, it calls setNetworkErrorPolicy(1, 1) and setApiErrorPolicy(0). In enterNetwork it uses -1 for both the network and the API policy. These numbers only make sense if you already know the ErrorHandler's conventions. My reading, which I want to check against ErrorHandler, is that network policy 1 means "offer try again", API policy 0 means "show the message", and -1 means "do nothing".

The fix is to refer to ErrorHandler.NETWORK_ERROR_POLICY_TRY_AGAIN, API_ERROR_POLICY_SHOW_MESSAGE, NETWORK_ERROR_POLICY_NONE and API_ERROR_POLICY_NONE. For that I need to import ErrorHandler, since the file so far only goes through the injected errorHandler instance. I am keeping the constants on the class and not switching to an enum. An enum would mean changing the builder's signatures and every caller in the project, and this delegate is the only place I am touching. The second argument to setNetworkErrorPolicy, the 1 that is probably the retry count, is a count and not a mode, so it stays a plain number.

The main risk is a mismatch. If any constant's value differs from the literal it replaces, behaviour changes without any visible sign, for example a submit that stops offering retry. So I need to confirm in ErrorHandler that these constants exist with exactly the values 1, 0 and -1, and in the right network or API group, before swapping them in. A small check could assert those values so that any future renumbering is caught. No other logic in the submit or enterNetwork flows changes.